The JSON status checks in the sticker-pack screens wrap `getBoolean("status")` in a redundant `Boolean.valueOf(...)` call. Linters flag this as unnecessary boxing and it clutters the code. Tidy these checks without changing how any response is handled.

In `AnimatedStickersPackListActivity`, two response handlers read the status as `Boolean status = Boolean.valueOf(jsonMain.getBoolean("status"))`. One handles the category array and one handles a single category object. `getBoolean` already returns a primitive boolean, so the explicit `valueOf` does nothing that autoboxing into the `Boolean` local would not do. The `if (status)` then unboxes it again. Behaviour is identical either way: a missing or non-boolean "status" still throws `JSONException` from `getBoolean`, and the existing catch handles it as before.

I'm keeping the `Boolean` local type and only dropping the wrapper. Switching it to a primitive would be a wider edit for no gain here. The same pattern appears in a sibling activity's two handlers and in `DownloadAnimatedPackStickerActivity`, so I'm cleaning those together. That last file also has an unchecked `ArrayList<Sticker>` cast on `getStickers()`, which I'm replacing with `List<? extends Sticker>` plus a `java.util.List` import. No new test is needed. Existing parsing of true, false and missing status should behave the same.